The message-handling code in the ad video client uses names that do not say what they hold. The handler's weak reference to its owning client is called `weakCC`. The disconnect callback's parameter is an anonymous `arg0`. The companion client's handler reuses the same unclear `weakCC` name, and the click-through code in the video view stores an intent in a variable called `url`. Anyone reading or debugging these paths has to stop and work out what each name means. The names should describe their contents, and behaviour should stay exactly the same.

In `AdVideoClient`, `IncomingHandler` runs on the main looper and holds the client through a `WeakReference` named `weakCC`. On every message it reads `videoViewId` from that reference, falling back to -1 if the client has been collected. It then dispatches on `msg.what` to the listener obtained through `listenerRef`. The name `weakCC` is unclear; it does not say that it refers to the owning client. The service connection's `onServiceDisconnected` also takes an argument called `arg0`, which tells the reader nothing about it being the component name.

The need is readability, not a behaviour fix. I want the reference to read as what it is, so I rename it to `clientRef` everywhere it appears: the constructor parameter, the `videoViewId` lookup, and each listener call for initialize, cleanup, size change, click-through change and app-state change. I rename `arg0` to `className`. The body of `onServiceDisconnected` ignores the argument and only clears `serviceMessenger` and `bound`, so the rename cannot affect anything.

I am keeping this a pure rename. The code invites a bigger tidy-up, such as resolving `clientRef.get()` once into a local at the top of `handleMessage` instead of calling it in every branch, or flattening the nested `let` blocks. I am not doing that here. Reading the reference once would change when the client is sampled relative to the `videoViewId` read, which is a small semantic shift, and I would rather keep this change trivially reviewable. The edge cases stay as they are: a collected client gives -1 and every listener call is skipped, missing size keys read as 0, a missing click-through string passes null, and a missing foreground flag reads as false.

The same unclear name exists in `CompanionClient`'s `CompanionHandler`, so I rename it to `clientRef` there for consistency, covering the `companionId` lookup and the listener calls. In `AdVideoView`, the click-through branch builds an `Intent` but calls it `url`, which is misleading next to `clickThroughUrlString`. I rename it to `intent`. The `FLAG_ACTIVITY_NEW_TASK` flag and the `didHandleClickThrough()` call stay as they are. The handlers are a private class or have an internal constructor, so their callers sit within this module. Still, I should search for any named-argument uses of `weakCC` before finishing.

No new test is strictly required, because behaviour is unchanged. Existing handler tests should still pass. If coverage is thin, a useful test would send each response message to `IncomingHandler` and check that the listener receives the correct `videoViewId` and payload. A second check would confirm that, once the client reference is cleared, no listener callback fires.